The bounds, width and height methods in IShape reuse a variable called `temp` for different meanings: first the right edge, then the bottom edge. They also build a `bounds` Rectangle only to return it on the next line. The result is correct but harder to read than it should be. The code should say what each value is, and behaviour must not change.

Right now the bounds method loops over `regions`. It keeps minX and minY from each Rectangle's x and y. It stores `r.x + r.width` in `temp` to update maxX, then overwrites `temp` with `r.y + r.height` to update maxY. After the loop it assigns a new Rectangle to `bounds` and returns it. The width and height methods also use `temp`, for the right edge and the bottom edge. The generic name hides what is being compared. Reusing one variable for two axes is the part most likely to confuse a reader.

This is a readability cleanup only. I'm renaming the variables: `edge` in bounds, where it still holds both the right and bottom edges in turn; `right` in width; `bottom` in height. I also return the Rectangle directly instead of going through a local. I considered splitting `edge` into two variables in bounds. Keeping one with a neutral name keeps the change small. The ternary comparisons and the start values stay exactly as they are, so results are the same. Existing tests on bounds, width and height for single and multiple regions should still pass unchanged.